The `ThrottledEmitter` suspend lambda still casts its scope argument to `TaskScope` in `invoke` for kinds 0, 1, 3 and the default branch, and casts `receiver` to `TaskScope` in the bodies of kinds 1 and 3. Other suspend lambdas now receive their scope as a `ScreenProvider`, and probably whatever launches `ThrottledEmitter` does too. These casts should accept that scope type so the lambda runs the same way its siblings do. Otherwise the casts will likely fail or no longer compile once callers pass the new scope.

Today `invoke` switches on `kind` and, in each branch, casts the first argument before calling `create` and then `invokeSuspend(unit)`. Branches 0, 1, 3 and else cast to `TaskScope`. Branch 2 casts to `TextClassifier?` and branch 4 to `AnimationScope`. Inside `invokeSuspend`, the kind 1 body reads `receiver as TaskScope` and the kind 3 body reads `receiver as TaskScope?`. The sibling lambdas `CrashReportSender`, `FlowZipper`, `DampedReleaseLambda` and `FetchCoroutine` are moving their scope casts, from `TaskScope` or `CoroutineScope`, to `ScreenProvider`. That is probably because the launching scope type is now `ScreenProvider`. `ThrottledEmitter` would then be the odd one out.

I will change only the scope-typed casts to `ScreenProvider` and keep the nullability each one already has: `receiver` stays non-null for kind 1 and nullable for kind 3. Branches 2 and 4 take a `TextClassifier?` and an `AnimationScope`, which are different receivers, so they stay as they are. I won't drop the casts even though `create` takes `Any?`. They document the expected receiver and keep this lambda in line with the others. The rest of `invokeSuspend`, including the `started` checks, stays unchanged.

I still need to check the callers that start each kind and confirm they pass a `ScreenProvider` now. I also need to confirm that no other use of `TaskScope` remains in this class. A test should run kinds 0, 1, 3 and a default kind with a `ScreenProvider` receiver and check that no `ClassCastException` is thrown. It should also check that kinds 2 and 4 still accept their own receiver types.